In StartActivity's setup, the rate button is looked up twice by the same id: once as an ImageButton and again as an ImageView, only so the spin animation can be started on it. This duplication is confusing. The wanted outcome is one reference to the button, with unchanged behaviour.

Right now the code finds R.id.rate_btn as the ImageButton Rate and attaches the click listener to it. Then it finds the same id again, casts it to ImageView as ivs, and calls startAnimation on that. The comment admits both are the same view. The second lookup is redundant. startAnimation is a View method, so the ImageButton reference can start the animation itself. Nothing needs the ImageView type. I'm removing ivs and its comment and calling Rate.startAnimation(anim). The RotateAnimation keeps its setup, including the 1500 ms duration.

The ImageView import has to stay, because IconAd still receives an ImageView cast of R.id.imageView1. Nothing else in the activity should depend on ivs, but I'll check that before deleting it. No automated test is really needed. A manual check should confirm two things: the rate button still spins continuously, and it still responds to taps through onClick.